The JSON helpers that turn incoming strings into connection objects (request messages, connect info, connect params, connect options, common options) have inconsistent names. Most use a "parse…" prefix, and one call site uses a helper whose name, fromJson7, says nothing about what it returns. These helpers are used across the WLAN, BLE, NFC and wrapper discovery engines and the connect service. I want one clear, uniform naming scheme for them, with every caller updated. Parsing behaviour must not change, so connection handling works exactly as it does today.

In the WLAN discovery use case, the server-side connect request handler calls JsonUtils.parseRequestMessage, the cipher handler calls parseConnectInfo, the skip-security handler calls parseConnectParams, and connect calls parseConnectOptions. The same parse-prefixed helpers are used in the BLE and NFC engines and in VivoConnectService, which also uses parseCommonOptions. DiscoveryUseCaseWrapper is the odd one out: it gets its ConnectOptions from fromJson7, a name whose meaning is unclear. That is how several helpers doing the same kind of conversion end up with mismatched names.

I am settling on "to…" names for the typed conversions: toConnectInfo, toConnectParams, toConnectOptions and toCommonOptions. The request-message case becomes a fromJson call. I am renaming rather than keeping the old names as aliases, because aliases would leave two spellings alive and the inconsistency would come back. The wrapper moves onto toConnectOptions as well. I still need to check whether fromJson7 behaved exactly like parseConnectOptions. Null handling and defaults could differ, and the wrapper reads getConnectChannel and getServiceId straight away.

Error behaviour has to stay the same, because several callers depend on it. handleSkipSecMessage and the BLE params handler wrap the parse in a try block so that a bad payload stops handling before any session is opened. The common-options callers catch exceptions and return. Every rename must be purely mechanical, and every remaining caller across the project has to move, or the build breaks.

A test should pin down a few things. Each converter should return objects with the same serviceId, deviceId, status and connectChannel as before for sample payloads. Malformed JSON should still throw where callers expect it to. The wrapper path should pick the same engine for a given options string.